OptionsDialog's data-binding classes carry names from unrelated layouts: RideInfoBinding, ImageTextBinding, CancelDialogBinding and ListItemBinding. A reader cannot tell which binding belongs to the options bottom sheet or its rows. Give the dialog and its item bindings names that match their purpose.

Today OptionsDialog keeps its root binding in a public field typed RideInfoBinding. For each option it inflates R.layout.item_options_dialog into binding.container through DataBindingUtil and treats the result as an ImageTextBinding. The concrete classes behind these have unclear names too, CancelDialogBinding and ListItemBinding. None of these names says "options dialog", so anyone tracing the bottom sheet's views ends up guessing. I will rename the abstract bases to OptionsDialogBinding and OptionItemBinding, and their implementations to OptionsDialogBindingImpl and OptionItemBindingImpl.

Only names change. Constructor parameters, the mapBindings slot counts and the view fields stay the same. A wrapper or type alias would keep the old misleading names in circulation, so I am not adding one. In this file only the imports, the binding field type and the local itemBinding type need updating. Every other reference to the old class names elsewhere in the project still needs a look, including whatever maps layouts to binding classes. A build check that the item rows still inflate and show their name text would cover this.